The merchant detail image presenters crash with a cast exception when a request fails with an ErrorCodeException and the attached view does not implement UserBadAuthorityView. Failures should still reach the bad-authority handling where the view supports it and never crash otherwise.

In the failure branch of MerchantDetialImageDetailPresenter, the code shows the fail UI. Then, for an ErrorCodeException, it casts getView() to UserBadAuthorityView and passes it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true, the handler returns early. The cast is the weak spot: a view that doesn't implement the interface throws right there, and the error path dies. Comments in the sibling presenters already warn about exactly this. The same hard cast sits in the List, Creator, MultiList and Operation presenters, so I fix all of them together and drop the now unused import.

I could wrap each call in an instanceof check, but that repeats the same guard in five places. Instead, dealErrorCodeNeedView probably needs to accept the plain view that getView() returns and check the type itself, reporting "not handled" when the view can't show the authority UI. The warning comments in MultiList and Operation still need a look after this. A test should cover two cases: a view without the interface, where no exception is thrown and handling continues to the state-code logic, and a supporting view, where the early return still happens.